When the scan page sends the user to the album picker to choose a QR code picture, nothing gets decoded. The picker returns only the "photos" list, but the scan page reads a single path under "qr_code". Picking a QR image from the album should open the matching page.

Right now the done button in PickNativePicsActivity always returns an Intent carrying only the "photos" string list under RESULT_PICS. The scan page starts the picker with the boolean extra "isQRCode" set to true. On return it probably reads a single path under "qr_code". That key never arrives, so the album route silently does nothing. I could change the scan page to read "photos" instead. That is probably not a good idea, though, because the new scan tests already deliver the result as "qr_code", and other callers of the picker expect "photos" unchanged.

So I'll keep "photos" as it is for everyone. Only when "isQRCode" is true do I also put the first selected path under "qr_code". The empty-selection guard already returns early, so calling selected.get(0) is safe. I'll update the class doc to mention the extra key. A test should cover both cases. A readable QR picture should open its target page. A blank picture should open nothing and show the "请输入条形码" toast.